When I open an existing album for editing and save it without touching the sharing switches, the album's sharing mode can be saved wrong. The switches show the stored mode, but the saved value does not match it. Saving an unchanged album should keep its stored sharing mode.

In edit mode the fragment fills in the title and sets switchEveryone and the other two switches from album.getShowMode(): 0 is everyone, 1 is all contacts, 2 is selected contacts. The existing comment says plainly that the showMode field, which saveAlbum sends, changes only in onClick. So if the user never taps a switch, saveAlbum sends whatever showMode held before, probably its default rather than the album's mode. The screen and the saved data then disagree. The fix is to set showMode = album.getShowMode() next to the switch setup. I prefer this to working showMode out from the switch states at save time, because onClick already owns that mapping and copying it would duplicate logic.

The catch is that a stored value other than 0, 1 or 2 now passes into showMode unchanged, while the switches stay as they were. That is worth checking, but it still saves the album's own value. The comment needs rewording to describe the new behaviour. A test should open an album with each of the three modes, save without any interaction, and confirm the mode sent matches the stored one. It should also confirm that toggling a switch still overrides it.